The data binding mapper no longer lines up with the binding classes it instantiates. Several row and screen bindings have been renamed or split into abstract bases and concrete implementations, and the error logger has moved to a new package. The mapper still constructs the old names and overrides a method under an unclear short name instead of the name the base mapper expects. As a result the mapper breaks the build, and layouts such as food rows, question rows, provider rows, video sessions and waiting lists cannot be inflated. Each layout tag should map to its current concrete binding.

The mapper's lookup method takes a view and a layout id and translates the id through `layoutCodes`. An unknown id comes back as 0 and skips every case. It then reads the view's tag and switches on the localized layout constant. Each case compares the tag against one or two literal strings, a default `layout/...` variant and sometimes a `layout-sw600dp/...` variant. It returns a new binding for the match and otherwise throws an `IllegalArgumentException` built with `ErrorLogger.format`. That dispatch logic is sound. What has drifted is the set of names it refers to.

Around it the binding classes have been reorganised. For example, `FoodSelectedRowBinding` is now an abstract base in `app.databinding` that holds the image, name, calorie, serving-size and delete views. `new FoodSelectedRowBinding(view)` therefore cannot work any more. The concrete class for `food_selected_row` is `ItemFoodBinding`. Similar bases now exist for video-session rows, question response rows and onboarding. The other renamed entries likewise need their current class. `row_item_video_sessions` needs `AppointmentTimeBinding` and `TimeRangeBinding`. `question_list_design` needs `QuestionItemBinding` and `QuestionItemBinding2`. The provider, question-answer, shimmer, suggestion, template, tenant, timezone, source and waiting rows likewise each get their current concrete class. The import of `ErrorLogger` moves from `util` to `app.logging`, because that is where the logger now lives.

The override itself is named `b`. That name is unclear and probably does not match the method that `DataBinderMapper` declares. I am renaming it to `getDataBinder` so that `@Override` actually binds to the base contract and the framework calls it. I am not keeping a forwarding alias under the old name. Nothing should call `b`, and a second entry point would only hide mismatches. Any callers of `b` elsewhere in the project still need a check.

I am deliberately not restructuring the switch, for instance by moving to a reflective tag-to-class table. The existing pattern gives the exact error text per layout, and the messages such as "The tag for food_selected_row is invalid. Received: " stay as they are. Some entries keep their current class. `SwipeListBinding2` still serves the sw600dp variant of `appointments_current_fragment`, with `RefreshListBinding4` for the default. `VitalItemBinding` still serves the default `vitals_bottomsheet_list_row`, with `VitalItemBindingImpl` taking the sw600dp variant. I need to keep each tag paired with the right variant. Swapping a phone and tablet class would compile, but it would bind against the wrong view IDs at runtime.

Other things still need a look. Several imports in this file still point into a `bindings` package, for example `SourceItemBinding`, `SuggestionItemBinding` and `ShimmerPlaceholderBinding`. Once their cases use `DeviceItemBinding2`, `TitleAddBinding` or `PatientCardBinding`, those imports may become unused. Also, whatever package the new names live in must be imported. The sibling change in `IncludedStatusBarBinding` renames its child field to `includedLayout` and binds the toolbar through `ChatToolbarBinding`. The other generated bindings referenced here probably need the same consistency.

A test should inflate each affected layout tag, both the default and the sw600dp variant where there is one. It should assert that `getDataBinder` returns an instance of the expected concrete class, such as `ItemFoodBinding` for `layout/food_selected_row_0`. It should also assert that an unexpected tag still raises `IllegalArgumentException` with the per-layout message. Finally, it should pin down that an id missing from `layoutCodes` falls through the matching without throwing.